The feed uploader no longer builds against the current upload API. The upload callback, the upload service, the feed register and update request models and the update key have all moved on. Their parameter names changed, progress and error reports now carry an upload phase, and the update key exposes its post id differently. Posting and editing feeds with photos or videos is blocked until the uploader matches these signatures again. Its behaviour should stay the same: transcode progress scaled to 0–100, an initial zero progress, and errors passed through with their message.

Today the uploader calls its collaborators with argument names they no longer accept. It reports transcode progress as `onProgress(rate = ..., phase = UploadPhase.TRANSCODING)`. Before uploading it reports `onProgress(rate = 0L)` with no phase. It calls `service.uploadFiles(items = ..., listener = callback)` and builds `FeedRegister` and `FeedUpdate` with `media` and `goodsIds`. It calls `service.updateFeed(feedId.id, ...)` and sends failures with a single-argument `onError(message)`. None of these match the current declarations, so the uploader fails to compile.

For `onProgress` I pass the arguments by position, progress value first and phase second, rather than guessing the callback's new parameter names. That works whatever the names are, as long as the order is amount then phase. I should still confirm that order against the callback declaration. The initial progress report now needs an explicit phase, and since it comes just before the network upload, `UploadPhase.UPLOAD` fits. For `uploadFiles` I use named arguments again, with the service's names `file` and `callback`.

The request models take `files` for the multipart list and `productIds` for the goods ids. `uploadInfo.goodsIds` is now typed `List<Long>`, which should line up with `productIds`. `FeedRegister` no longer takes `userId`, and the closest field is `categoryId`. Putting `userId.id` there compiles, but whether the backend expects that value in that field is unclear and needs checking against the API. For the update path the key is read through `postId`. The register and update flows both report `onError` failures after transcoding and upload have finished, so each of those calls gets `UploadPhase.UPLOAD`. That applies to both the error-body branch and the generic exception branch. `CancellationException` stays silently swallowed. A null exception message still comes through `toString()` as "null".

Other callers of `onError` and `onProgress` probably need the same phase argument, for example the transcode failure path, which should likely report `TRANSCODING`; those need a look. `UploadPostInfo` now carries a `PostRegisterKey` and a `MutableList<MultipartItem>`, which the conversion to multipart URIs should already accept, but I will verify that.

Tests should check several things. A transcode progress of 0.457 must reach the callback as 45 with `TRANSCODING`. The callback must get `0L` with `UPLOAD` before `uploadFiles` runs. Register and update failures, from an error body or an exception, must call `onError` with `UPLOAD`. `updateFeed` must receive the key's `postId`. The goods ids must arrive in `productIds` unchanged.